The fragments that observe API results, including the home loan customer listing, force-cast each successful response value to a typed ArrayList before using it. These unchecked casts produce compiler warnings, hide the real response types, and can fail at runtime. The success handlers should use the response lists with the types they already have, so type mistakes show up at compile time.

On a Resource.Success, this fragment currently casts it.value to ArrayList<ZilZipCustomerListResponse> for the customer list, ArrayList<GetDDLValuesResponse> for the feedback spinner, and ArrayList<ZilZipFeedbackSaveResponse> before reading the first row of the save result. The compiler cannot check these generic casts. They exist probably because the Resource value reaching the observers is not typed as the concrete list. If the value is typed as ArrayList of the right element type all the way from the API and repository layers into the view model LiveData, the casts become redundant and can go. I prefer fixing the types at the source over suppressing warnings at each call site, because suppression leaves the same runtime risk in place.

The same edit applies across the other fragments: ReferralLeadsListingFragment, the SurgicalStrike fragments, DashBoardFragment and the others. Stray imports such as SaveLeadsCallFeedbackResponse become unused and should be dropped. Comments that still talk about the cast throwing, as in PnpaNpaBucketFragment and DashBoardFragment, need a look. populateRecyclerView, setFeedbackSpinnerValues and the fields assigned from it.value must accept ArrayList, so the declared value type has to be ArrayList and not List. A build with no unchecked-cast warnings is the main check. Behaviour tests should confirm that success still fills the list and spinner, and that the save is treated as succeeding only when the first row's Value is above 0.